Several classes, including the web import/export helper, still cast values that already have the right type: lookups in FILTERS and EXTENSIONS, an EL string, a data-model row, a parsed duration. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the import/export helper, FILTERS.get(key) is cast to FileFilter before getDescription is called, and EXTENSIONS.get(type) is cast to String. Both casts are probably left over from before the maps had generic types. If FILTERS holds FileFilter values and EXTENSIONS holds String values, each lookup already returns the right type and the cast does nothing. I should confirm those map declarations before dropping the casts. If either map turns out to be raw, the right fix is to add type parameters to its declaration, not to keep the cast. The comment saying FILTERS and EXTENSIONS must share keys still holds and stays.

The other classes have the same kind of cast. ValueExpression casts value to String when it is probably already a String. DefaultDataModel casts a row to Object. In CellEditor, dividing a long by a unit length already gives a long, so casting to Long only boxes it, assuming getLength returns a long. No behaviour should change: a null value still throws NullPointerException in undecorateEL, and the duration still divides with integers. Existing tests should pass unchanged, and a clean compile with fewer warnings is the main thing to check.